After a booking request is sent, the result is sometimes silently lost. If the progress dialog is no longer showing when the background work finishes, no booking confirmation or error appears. A failed booking lookup can also leave a stale booking object behind. The result should always be handled while the screen is still open.

In onPostExecute the whole result block is gated on processData.dialog.isShowing(). The dialog can probably stop showing for reasons unrelated to the outcome, such as being cancelled or dropped across a configuration change. When that happens, a successful booking never gets its request id persisted and no message reaches the user. The isFinishing() check only guards the dismiss call, which is backwards. The real precondition for touching the UI is that processData.acBookings is not finishing. Whether the dialog needs dismissing is a separate, smaller question. So I swap the two checks: the outer guard becomes !isFinishing(), and dismiss runs only if the dialog is still showing.

In doInBackground, the inner catch prints the stack trace but leaves objBooking as whatever it held before. Because mess.what is still set to 1, onPostExecute could treat an old booking as the new result. I clear objBooking in that catch so that a failed lookup takes the null path. Tests should check three things: a result that arrives after the dialog was dismissed still shows the outcome, an exception during the lookup leads to the no-booking branch, and a finishing activity does nothing.